SoundPlayer keeps its media players in an array declared as Object[], even though every non-null slot only ever holds a Player. Each use therefore needs a cast back to Player, which makes the code noisy and lets a wrong kind of object reach the array without the compiler noticing. The players array should carry its real element type, so callers and tests can read and write Player values directly. In prepare, the local that holds the file suffix is called "file", which reads like a file name; it should be named for what it holds.

Right now the players field is an Object[] built in the constructor with one slot per table row. Wherever a slot is used (stopping in the case 6, 7 and 9 branch, the PREFETCHED check at the top of prepare, the prefetch call after Manager.createPlayer, and the play path that checks the requested player and the one at activeIndex), the code casts with (Player)this.players[i]. The only thing stored there is the result of Manager.createPlayer, so the element type is always Player, or null for sounds not yet prepared. The casts add nothing and hide that fact.

I'll declare the field as Player[] and allocate new Player[table.length]. Then every cast can go, and the comparisons against Player.PREFETCHED and Player.STARTED and the calls to stop, setMediaTime and prefetch read directly. I'm not wrapping the array in a list or a helper: the per-sound index is used throughout, table is parallel to it, and a typed array is the smallest change that gets the compile-time check. Null handling stays as it is; each access is already guarded by a != null test, and prepare still returns early when a slot exists but is not PREFETCHED or when the type is unknown.

While in prepare I'll rename the local file to extension, since it holds ".mid", ".iml" or ".amr" and is appended to "/sounds/" plus the table's name byte. The resource path it builds does not change. There is also a run of empty lines in the play path after the "do not interrupt" check; I'll remove it.

Because players is public, anything assigning an Object[] to it no longer compiles. SoundPlayerTest does exactly that in its setup, replacing the array with a two-element one, so it needs to build a Player[] and import javax.microedition.media.Player. Other callers of the field probably need a look too. The tests should still pin down that sound 1, typed 6, resolves to /sounds/0.mid and gets prefetched through its slot, and that a sound is not started while the player at activeIndex is STARTED. Those checks confirm the cast removal changed no behaviour.